In the command-building method of the `Controler` class, the declarations of `A9` and the `cmd` array are split across two lines with the `=` dangling on the second. This looks odd next to the neighbouring one-line declarations and makes the packet layout harder to scan. It should read consistently, with no change in behaviour.

The method packs a command into twelve bytes. `A7`, `A8` and `A9` take the high, middle and low bytes of `i` by shifting and masking with 0xff. `A10` and `A11` are left at 0 as CRC placeholders. The array goes to `write` only when `conn.opened()` is true, and the method otherwise returns -1. Every other byte declaration fits on one line, but `A9` and `cmd` break before the `=`. That looks like a formatter wrapping lines rather than a deliberate choice, and it spoils the visual rhythm of the A0–A11 sequence.

I'm only joining each declaration back onto a single line. The expressions, their order and the array contents stay exactly as they are, so the bytes sent are identical. I'm not touching the CRC placeholders or the connection check. No other code needs to change, and no new test is needed. Any existing test that checks the produced byte array should pass unchanged.